Tapping "View T&C" on the return-reason screen does not reliably open the terms and conditions page. On some devices it opens a bare browser without the page or fails outright, and when no app can handle the link the app may crash. Tapping it should open the terms page in whatever app can show it, and it should never crash.

The click listener on tvViewTnC builds its intent with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_BROWSER, then attaches the terms URL with setData. That intent asks to launch the browser's main activity, and the data is probably ignored, so the page may not load. It can also resolve to nothing when no app declares that browser category. Because startActivity is called without any guard, an unresolved intent throws ActivityNotFoundException and brings the app down.

I'll use a plain ACTION_VIEW intent with the URL, so the system picks whichever app handles https links, whether a browser or a custom tab handler. I'll wrap startActivity in a catch for ActivityNotFoundException, and that requires the new import. For now the catch does nothing, so the tap is silently ignored when no handler exists. A toast might be friendlier, but that is a separate decision. A test should check that the tap fires ACTION_VIEW with the terms URI, and that a missing handler does not crash.